On the comment registration screen, a phone number typed without an area code is never submitted: phone keeps its old value, which is null at first. Also, the first county in the county spinner can never be selected, because picking it clears the county code. Users should be able to give a plain phone number and choose any county.

Right now phone is set only inside the branch where edtAreaNo is non-empty. That branch builds area-phone-branch or area-phone. Otherwise phone keeps its previous value, null on first submit, so a user who types only a number loses it. I'll add an else that uses the trimmed edtPhone text alone. I won't add the branch number there, since an extension without an area code is probably rare. A test should check three cases: area, phone and branch together; area with phone; phone alone.

The county listener treats position 0 as the placeholder. Yet it indexes counties.get(position) with no offset, so position 0 is really the first county, and choosing it clears selectedCodes[2]. The placeholder is probably shown only when no city is chosen, which likely means counties is empty then. Testing position < counties.size() covers both cases and avoids an out-of-range get. I still need to check how the county adapter is filled, to confirm the placeholder is never mixed in with real counties. A test should show that choosing the first county stores its id and name.